The header icons on the posts screen, and on several sibling activities, are looked up through `DrawableIds2`, but these images are mipmap resources. The posts screen's right header icon should come from the mipmap set, matching the other activities, so the project builds cleanly and icons resolve.

Right now this activity imports `app.res.DrawableIds2` only to set the right header icon: `headRighimg.setImageResource(DrawableIds2.jy_dongtai_dt_sy_2)`. The same icon ids, plus `jy_dongtai_dt_sy_1`, `selecticon`, `app_addicon`, `app_pass_msg` and `app_village_address`, are referenced the same way across the other header-setup code. Those images belong to the mipmap group, and `MipmapIds` exposes them. The plan is to switch the whole group of activities to `MipmapIds` in one pass rather than keep `DrawableIds2` as an alias. That way no file is left pointing at the old holder.

For this file the change is small. I swap the import and the single reference, and leave the click listener and the surrounding header setup as they are. I still need to search for any remaining uses of `DrawableIds2` elsewhere before considering it gone, and confirm `MipmapIds` actually declares `jy_dongtai_dt_sy_2`. A compile plus a quick look that the header icon renders and still opens the message screen is the meaningful check.